The map marker fragment has drifted from the shared fragment base class and the search box it sits behind. Its lifecycle hooks, its search callback and its event bus calls use names that do not match what the base class, the search widget and the event bus expose. The fragment should build, get its views set up, subscribe and unsubscribe for events, and filter truck markers when the user types or clears the search box. It should keep its current behaviour for empty and non-empty filters.

Today the fragment overrides `initData2` and `initFragmentView`, and its search entry point is `searchTrucks(String)`. The event bus calls are `EventBus.a().a(this)` and `EventBus.a().b(this)`, whose meaning is unclear from the names. The base class hooks are probably `initViews`, `initData` and `initListeners`, since the message and personal fragments are moving to the same names. If so, the `@Override` annotations here do not line up, so the build fails. The search box now reports typed text through a single `onSearchTextChanged(String)` callback, where an empty string means the box was cleared. The map marker activity is moving to that name as well.

I'll rename the hooks to match the base class and keep the subscription inside the view-setup hook. I'll add an empty `initListeners` override, because the base class probably declares it abstract. I'll switch to `EventBus.getDefault().register/unregister` so the subscribe and unsubscribe calls read plainly, and I'll update the `onDestroy` comment to name `initViews`. The presenter's `loadTrucks` probably takes a single `String[]` now, so the two calls pass arrays with the same five values as before. That still needs a check against the presenter.

The filter logic stays the same apart from its name and argument form. An empty filter redraws from the cached list first, then from `GarageFragment.truckInfoList`. Only when both are empty does it request `{"1","20",null,null,"1"}`. A non-empty filter requests `{"1","40",null,filter,"3"}`. Tests should cover each of the three empty-filter branches and the exact array contents, including the `null` positions. They should also check that one register call is matched by one unregister call.